Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToastMsg, for example in the forgot-password screen's validation and result messages. A reader cannot tell from a bare 0 how long the message stays up. Every call should state its short duration by name, so the intent is clear and consistent everywhere. Behaviour should not change.

In WangJiMiMaActivity, DialogUtils.showToastMsg gets a literal 0 for its duration in three places. One is the empty-input check in the click handler, which shows a message such as register_password_is_null. The other two are the handler cases that show msg.obj: one finishes the activity after the toast, the other only dismisses the progress dialog. Many other screens and adapters do the same for their "not logged in" and network-failure toasts. Nothing is broken, since 0 equals Toast.LENGTH_SHORT. The problem is readability: a reader has to know that 0 means short.

I'm naming the platform constant rather than adding a custom constant or a short-toast overload to DialogUtils. That keeps every call site self-describing with no new API, and because the value is identical, behaviour stays the same. Each touched file needs an android.widget.Toast import if it lacks one. A few of the sibling files I'm changing gain no import here, so I still need to check they already have it or the build fails. There is no logic to test. A compile plus a quick check that the toasts still show briefly is enough.